In the player card, when the team logo column is hidden (not in comparison mode) and a row has no detail text, the team name does not appear in the row text. The team should be named whenever the logo column is missing, whether or not a detail exists.

Today the secondary-styled span inside the row's annotated string is only built when `detail` is non-null and not blank. Inside that span the code appends the detail, with a newline for large rows or a space otherwise, and then, when `!comparisonMode`, appends the team name because the logo column is absent. So a row without detail skips the whole block, and the team name is dropped even though nothing else identifies the team.

I'm widening the outer condition to also enter the block when `!comparisonMode`, and guarding the detail append with its own null/blank check so a missing detail adds no stray "null" or separator. This keeps the team-name logic in one place, under the same style, instead of duplicating it outside the span. A test should cover a row with null or blank detail outside comparison mode and check that the team appears. Another should check that in comparison mode such a row shows only the name. I still need to look at how the team text is separated from the name when no detail comes before it.